The puzzle activities reach into the shared game state and helper utilities under names that have drifted apart. One screen imports GameData from one package and another screen imports it from a different one. The same idea goes by different names in different screens: soundOn, soundEnabled, selectedLevel, currentLevel, gameIndex, levelIndex, imageIds, prefs and prefsEditor. The rotate puzzle screen is one of the out-of-step callers. It should use the one agreed naming for the shared state, preferences editor, display metrics helper and repeat timer, so that all puzzle modes compile together against a single definition.

Right now the rotate puzzle activity imports GameData from a package called shared. It reads GameData.imageIds for the preview image and GameData.soundOn in the ticker callback. It saves progress through GameData.prefsEditor, keyed on GameData.selectedLevel, and it indexes unlockedLevels by selectedLevel when advancing. It also calls ScreenUtil.getMetrics and ticker.setInterval(500). The sibling activities each use yet another spelling of the same things: soundEnabled, currentLevel, gameIndex, levelIndex, prefs, getMetrics, setInitialDelay. The shared classes are converging on one vocabulary: data.GameData with puzzleImages, effectOn, editor and currentProfile, plus getDisplayMetrics and postDelayed on the util helpers. This file has to follow or it stops compiling.

I'm choosing to rename call sites rather than keep aliases in GameData. Aliases would preserve the drift I'm trying to remove, and every puzzle mode is being moved in the same pass anyway. Swapping selectedLevel for currentProfile also changes what the comments call the "level set" index. I want that index to mean the same thing in the save path and the advance path. It appears in the preference key "RotateJigsawLastOpenLevel" plus the index, and it indexes unlockedLevels. Using currentProfile in both places keeps the saved key and the in-memory progress slot consistent with each other. Whether existing saved values line up with currentProfile depends on what that field holds at runtime, and I still need to check that.

The timer call is the part I'm least sure of. The current code constructs RepeatTimer(500, ...) and then calls setInterval(500). The sibling screen calls setInitialDelay(500), and the unified call is postDelayed(500). I need to confirm in RepeatTimer that postDelayed sets the delay the ticker starts with, so the 500 ms polling is unchanged. The sound flag rename from soundOn to effectOn keeps the same gate around the solved handling. The unchanged comment about advancing past the last levelTable row still applies: the exception is still caught by the ticker.

Other files move together: PuzzleMain, RotateMain and Puzzle8Main get the same renames, and GameData, ScreenUtil and RepeatTimer themselves change too. A test should check a few things. Solving a level raises unlockedLevels[currentProfile] only when the new index is higher. onDestroy writes that value under the key built from currentProfile. The preview image wraps by modulo over puzzleImages. And the ticker still fires at 500 ms after start.